The download progress on the anime details screen and in episode rows is still driven by the old download model and matched on the current user's id. Progress is now served as resume points: how far a movie or episode was watched on one device. This observer should read that shared resume record, like the other progress observers do. It should also match on the device identity, so the bar reflects where playback stopped on this device. Otherwise the two screens disagree with the rest of the app.

Today the observer has two branches, one per screen. For the anime details screen it shows progress when the record's URL and downloaded count are non-null, the URL equals animeItem.url, and AppUtils.getUserId(context) equals the record's getUserId(). The episode branch is the same, except it compares the URL with String.valueOf(episode.getId()). The percentage is downloaded times 100.0 over total, cast to int for the bar. The record type and ProgressFormatter come from packages the rest of the app is leaving. The new imports' package names (q9, a1, h9) are unclear, but q9 and a1 are the ones the sibling observers now use.

The new resume record still exposes getUrl, getDownloaded and getTotal as aliases of the media id, position and duration. So the condition and the arithmetic can stay as they are, and only the imports and the identity call change. I could switch to getMediaId and getPosition, as StreamProgressObserver already reads getMediaId. Keeping the aliases keeps this change small and leaves the percentage logic untouched. The identity check moves to AppUtils.getDeviceId, matching the other observer. Its comparison is still made against the record's getUserId(), which the new record types as Integer. The type AppUtils.getDeviceId returns still needs a look, so this equals() can actually match.

For the anime branch, getUrl now returns the media id. Whether the resume route stores something comparable to animeItem.url probably needs checking. A test should pin down these cases. A record whose id and identity match shows the bar with the truncated percentage, for example 250 of 1000 gives 25. A mismatched id or identity hides it. A missing media id or position also hides it, without calling equals on null.